The window-insets listener interface is imported from different packages in different places (windowinsets in one file, app.insets in another), and its callback name differs from Android's usual onApplyWindowInsets. Listener implementations should all use one shared interface in the insets package, with a callback name matching Android convention.

ReverseInsetsListener implements WindowInsetsListener imported from windowinsets. It overrides onWindowInsets, which reads AppConfig.fullScreen and pads the parent layout of VideoReverseActivity unless the app is full screen. Another listener in app.convert.ui imports the interface from app.insets. That means there are two packages for what is probably the same contract. The interface is being consolidated under insets, and its method is renamed onApplyWindowInsets to match Android's naming. So this class has to point its import at insets.WindowInsetsListener and rename its override. If it doesn't, the @Override annotation stops compiling.

The method body stays as it is. The full-screen check and the handling of a missing parent layout are untouched. I am not adding a forwarding method under the old name, because a stale caller that fails to compile is easier to find than dead duplicate API. Every other implementer and every call site that invokes onWindowInsets still needs a look, since they have to move too. A test should pin down two things: padding is applied only when fullScreen is false, and a null parent layout causes no crash.